The print order screen's view model no longer fits the reworked payment and points layer. It depends on an order repository type and calls PascalCase coroutine helpers that do not match the updated points API or the project's naming. It needs to use the payment repository and consistently named helpers, so that the balance refresh and printer tracking keep working.

Today PrintOrderViewModel takes an OrderRepository, and its init launches RefreshOrderJob and OrderCollectorJob in viewModelScope. The refresh helper reaches repository.topUpRepository.fetch() and matches on ApiResult.Success and ApiResult.Failure. The points layer now exposes refreshPoints() returning ApiSuccess or Failure. The refresh helper therefore has to change, and it depends on the repository type the view model declares. I am switching the constructor parameter to PaymentRepositoryImpl, probably because that is where topUpRepository now lives. I am also renaming the helpers to refreshOrder and collectPrinter, which read as ordinary camelCase extension functions like elsewhere.

I am keeping them as internal extension functions, not inlining them. That is why repository and printerRepository stay internal vals. Behaviour should not change: the refresh still advances only DRAFT to CREATED, and the collector ignores a null printer. Whatever constructs this view model, probably a DI module, still needs a look so it passes PaymentRepositoryImpl. A test should pin down that a successful refresh fills the breakdown from value.points and that a failure sets BalanceError from error.message.